The mission tests share one emulated phone, and every test assumes it starts at the main menu. When a test ends mid-level, on a request screen or on the hiscores, the next test's menu wait times out quietly and then drives a screen it doesn't expect. The tests also need the device at a fixed screen size, so map positions come out the same on every run. The goal is tests that are independent, repeatable and fail clearly.

Right now the phone helper starts the headless emulator with only the system app class loader and the game's main class. Screen size is left to the defaults, and the level-two driving test checks exact helicopter coordinates such as 111 and 639, so I want a fixed resizable 130 by 130 device. The menu-pick routine calls waitFor for GS_MENU and ignores the result. After a timeout it sleeps, then spins pressing '6' until menuItem matches, and if the menu never shows up that loop probably never ends.

I'll add a way back to the menu the way a player gets there: '*' from GS_RUN or GS_REQUEST, '#' from GS_HISCORES, and '5' for story or tooltip screens. It is capped at 40 presses so an unknown state cannot hang the run. I'm choosing key presses over setting the game state directly, because they go through the game's own transitions. Pick will throw with the current state when the menu doesn't appear. The test class needs an @After hook that returns to the menu. The tests should show that each level starts from a fresh menu pick no matter how the previous test ended.